The loyalty category picker holds its views in a class called ActivityBinding. The transaction history screen also uses that name, but builds it from a different set of eleven views, so one name stands for two unrelated layouts. The result is confusing and fragile, and the picker gets in the way of giving the history screen a holder of its own. The picker should use the shared holder for its seven-view layout: header action button, root, refresh layout, list, progress panel, header and empty-state text. Its behaviour must not change.

Right now onCreate finds each required view by id, wraps them in an ActivityBinding, and reads binding.actionButton. It uses actionButton for the header actions and its click handler, ClickAction4(6, this). The load callback's onFinish uses emptyText to set visibility and to show one of two messages, chosen by success. The history activity passes a LinearLayout root, state text, filter views, a search view, a reset button and more into a constructor with the same name. So that type cannot cleanly describe both screens. It is being split, and the history screen moves to its own holder.

For the picker, I'll use the existing seven-view holder rather than write another screen-specific class. Its constructor takes views in the same order I already pass them, so the view lookup and the null checks stay as they are. Only the type in the import, the field, the construction and the view reads change. In that holder the action button is exposed as imageView and the empty-state text as textView. Every read must follow those names. I still need to confirm that its first and last parameters really land in imageView and textView, because a slip there would wire the click listener or the message to the wrong view without any error.

Edge cases: the field access is not only in onCreate. The onFinish callback casts its target and goes through activity.binding, so it has to be renamed too, or the build breaks. The injection call comes before selected and the messenger are used, and the adapter and listeners are set before loading starts. None of that order changes. Any other remaining user of ActivityBinding, likely elsewhere in the project, still needs a look before the old type goes away.

A test should check four things. The header action and the click handler are attached to the same button view. A failed load leaves the empty text visible with the failure message when the adapter is empty. A successful empty load shows the other message. Pull-to-refresh should still be hooked to the refresh layout.